The folder chips in the add-task sheet, and matching spots in other screens, compare a held value with an id through an unclear helper, h9.k_2.a. That makes the checks hard to read and trust. These equality checks should use the standard Kotlin runtime equality, so the selected-folder highlighting is easy to follow.

For kind 11, ChipRowContent draws one chip per folder. It marks a chip as selected when h9.k_2.a(state.getValue(), folder.id) is true. The name says nothing, and the same helper appears in other places that compare a selected folder, file or flag against a value. Its use at those call sites looks like a null-tolerant equals. I want to replace it with Intrinsics.areEqual from kotlin.jvm.internal, which is the usual null-safe equality for Kotlin on the JVM, and add the import. Keeping a local wrapper would keep the same unclear name, and calling Object.equals directly would throw when the state holds null. Null is a real case here, because no folder is selected at first.

The same replacement applies in DeferredAction, e_2, FolderFilesContent, ScreenLambda, TimelineLambda, TelosSuspendTask and FileListContent. In FileListContent, the paired h9.k_2.e parameter checks become Intrinsics.checkNotNullParameter. A test should check that a null state highlights no chip and that a matching id highlights exactly that folder's chip.